The Xtream policy delegate no longer compiles against the updated shared stream and paging models. Stream construction uses outdated field names, the configuration omits the page size, and sort ordering is read the old way. It needs to match the revised models the other delegates already use.

Today XtreamPolicyDelegate builds each Stream with name, thumb, genres and isParental, creates its Configuration from the content count alone, and gets the ORDER BY fragment by calling sort.getQuery(). The shared models have probably been reworked. PlaylistPolicyDelegate now passes streamName, poster, genre, isRestricted and historyHelper, so the Xtream code is out of step. I will rename the Stream arguments to match and keep their values as they are. The restricted flag stays parental || entity.isParental(), and the favorite, history and newly-config helpers are still passed the same way. Configuration now also takes CONTENT_PER_PAGE, so paging uses the same page size the delegate already pages with. The sort is read through the query property instead of the getter.

The empty-order check stays as it is, because with an empty clause SQLite gives no guaranteed row order. I still need to check whether CONTENT_PER_PAGE matches the pager's page size. A test should check the Stream field mapping, the Configuration page size, and that the ORDER BY clause is written only when the sort query is non-empty.